The DAV device calendar settings screen decides inline, inside its button callbacks, when to prepare a calendar activation, when to resume an interrupted one, when to stop a binding and when to run the calendar runtime for one binding. That logic cannot be exercised without the UI, and each path handles calendar permission in its own way. The decisions should be pulled out into plain suspend steps that can be tested alone. Calendar permission should be checked afresh before every such action. A "keep" stop with nothing risky in flight should still work when permission has been revoked.

The screen already has a shared permission check, davDeviceCalendarSettingsPermission(containers), and collaborators such as DavDeviceCalendarActivation, DavDeviceCalendarManagement and DavDeviceCalendarRuntime. The branching that ties them to a binding's phase, stop action and operations probably sits inside composable lambdas, where it can only be reached through Compose. My plan is to move each action into an internal suspend function. Each function takes the collaborators and the MutableState holders it writes to (failure, choice, direction), so a test can pass fakes and plain mutableStateOf values.

The new-activation step checks permission first. On denial it writes the "dav_device.permission" key into failure and leaves choice alone. Otherwise it stores activation.prepare(source, direction.value, calendar.displayName) in choice. The run-now step does the same gate, then calls runtime.run with preferences loaded fresh through defaultPreferencesStore().load(), the flag true, and b.id, so only that binding runs. I load the preferences at call time, not from a value captured by the composable, so the run never acts on stale settings. Permission is never cached, so a grant revoked while the screen is open is caught at the next tap.

The continue-or-stop step is the subtle one. The permission gate is skipped only when the binding is STOPPING with stopAction KEEP and no operation is DISPATCHING with a kind other than PUSH_UPSERT. Keeping the device calendar needs nothing from the provider, so a user who revoked permission can still finish a keep-stop. Any other case without permission sets the failure key and returns early, so prepare, resume and stop are never reached. Past the gate, any phase other than STOPPING leads to activation. A PREPARING binding with an empty operations list starts over with prepare, using the binding's own direction, not the screen's direction state. Anything else resumes by b.id and b.generation, and a DavDeviceCalendarSeedResult.Blocked result is reported as "dav_device.pending". In STOPPING I call management.stop(b.id, checkNotNull(b.stopAction)), and a false result also maps to pending. The checkNotNull reflects that a STOPPING binding should always carry a stop action. If one ever lacks it, it fails loudly rather than guessing.

I could have kept one big function with a mode parameter. Separate steps keep each permission rule readable and easy to test. The two thin permission wrappers for the remaining callers just return the Boolean, so the caller picks its own reaction to denial. They stay as two separate entry points even though today they do the same check.

The composable callbacks have to be switched to call these steps. I also sort the import block, which had drifted out of order, and add imports for DavDeviceOperationKind, DavDeviceOperationState and defaultPreferencesStore.

Tests should pin down several things. With permission denied, failure holds the permission key, choice stays null, and prepare, resume, stop and run are never called. A KEEP stop with only PUSH_UPSERT operations dispatching reaches management.stop without permission. A KEEP stop with a non-upsert dispatch in flight is refused. A false return from stop and a Blocked resume both yield "dav_device.pending". A fresh PREPARING binding prepares with b.direction, while a PREPARING binding that has operations resumes with its generation. The run step passes exactly b.id and true.